The SAF document wrapper answers questions like "does this exist", "can I read or write it", "what is its name", "is it a file, a directory or a virtual document" through an internal helper class with an unclear name (n3.a_2) and through hand-written mime-type and flag checks. That makes the code hard to read and maintain, and it repeats logic the standard AndroidX document API already provides. These queries should rely on the standard single-document API. Every method should keep its current meaning, so callers of the wrapper see no difference in behaviour.

Today each query method in SafDocumentFile switches on `mode` and calls into n3.a_2. The helper's name says nothing, and its methods are called A, l, T and S. Reading the call sites, `canCreate` returns A(context, uri), which is most likely an existence check. `canWrite` returns l(context, uri). T(context, uri, column) reads a single column such as "_display_name" or "mime_type". S(context, uri, 0L) reads the document flags and falls back to 0. The readability and virtual checks are written out by hand. `canRead` requires `checkCallingOrSelfUriPermission(uri, 1) == 0` and a non-empty mime type. The virtual check requires `DocumentsContract.isDocumentUri` and bit 0x200 set in the flags.

The problem is not a functional bug. It is that the code depends on an opaque helper and duplicates contract logic. The surrounding work moves other classes the same way, onto real framework and AndroidX types. Spannable and URLSpan replace home-grown link types, and AccessibilityNodeInfoCompat replaces a custom node class. This class should follow the same direction and use androidx.documentfile's DocumentFile.

I plan to build `DocumentFile.fromSingleUri(context, uri)` in each method and call `exists()`, `canWrite()`, `getName()`, `canRead()`, `isDirectory()`, `getType()` and `isVirtual()`. As far as I know, DocumentFile's single-uri implementation runs the same content-resolver queries. Its `canRead` probably applies the same rule of read-permission plus non-empty type. Its `isVirtual` probably tests the document-uri check and the virtual flag bit. I still need to confirm both against the library version the project pulls in, because the comments above those methods describe exactly that contract. If they drift, the comments become wrong.

I considered writing a thin private helper so the repeated `fromSingleUri` call sits in one place. I also considered collapsing the `mode` switch, since both branches are identical. I am leaving the switch alone, because other modes may gain different behaviour later and reshaping it is outside this task.

For `isFile` I keep the existing expression. It still treats the directory mime type as not-a-file and treats an empty or missing type as neither file nor directory, so only the source of the type changes, to `getType()`. That keeps TextUtils in use. DocumentsContract may become unused once the virtual check moves, so the imports need a look. The androidx.documentfile dependency must be present in the build configuration, and I still need to check that. I also need to check whether n3.a_2 has other callers before anyone considers removing it.

A few edge cases need attention. `getName` and `getType` can return null for a missing row, and callers must already tolerate that. `canCreate` really reports existence despite its name, and I keep that meaning rather than reinterpret it. Tests should use a fake or instrumented document provider and cover these cases: an existing and a missing document for `canCreate`, a writable and a read-only document, the display name, `canRead` with and without read permission and with an empty mime type, a directory-typed versus a file-typed document for `isDirectory` and `isFile`, and a document with and without the 0x200 virtual flag, including a uri that is not a document uri.